The socket client calls its WebSocket base class through cryptic one-letter methods: f(), o(), a() and b(message). It also converts the order total fare with a TypeUtil helper that no longer matches the rest of the project. Make this code readable and consistent with the shared null-safe conversion used elsewhere, without changing behaviour.

In SocketClient the ISocket methods delegate to base-class calls named f(), o(), a() and b(message). By the names each is paired with, they probably mean isOpen, connectBlocking, close and send. Nobody reading the class can tell that today. The same class posts an OrderEvent with code 5 carrying the order UUID and a fare converted by TypeUtil.toDouble. Other classes use a scattered set of helpers for the same job: a, toText, safeString, getString, getLong, toSafeString. These are being collapsed into one overloaded TypeUtil.getValue, which maps null to "" or 0. For the fare I switch to getValue as well. If getTotalFare returns a boxed Double, null becomes 0D. I still need to confirm that its type matches one of the overloads.

I map each wrapper to the readable WebSocketClient method. The ISocket interface stays the same, so callers are unaffected. connectSocket still declares InterruptedException, which fits connectBlocking. A test should check that isSocketOpen reflects the connection state, that sendMessage forwards text unchanged, and that a null total fare still posts the order event with 0.